Several activities, including the refer-a-friend, recharge and Facebook sign-up screens, each carry their own private copy of a small "does this font asset exist" check. AppUtil already has the same check, but it is private there. The copies behave the same today, but they can drift apart, and any future fix has to be made in many places. I want one shared asset-existence check that all these screens use. Custom fonts should keep loading exactly as they do now, and a missing font should still leave the default typeface in place.

In this activity, `assetExists(AssetManager, String)` opens the named asset, closes it at once and returns true. When the asset is missing, `AssetManager.open` throws an `IOException`, so the method never actually returns false. Every caller puts it inside a try block. When the call throws, the typeface is never created and the views keep their default font. `SignUpWithFacebookActivityDesign1` and `RechargeActivityDesign1` each have a private copy with the same body. `AppUtil` has an identical private one. The duplication is the whole problem: four copies of a two-line helper.

`AppUtil` already owns a correct version, so the smallest consistent fix is to make that one public and add a short doc comment about its throwing contract. Then I delete the three activity copies and point every call site at `AppUtil.assetExists`. I am keeping the throw-on-missing behaviour rather than changing it to catch internally and return false. Every caller is built around the exception: the try/catch blocks, and comments like the one in the recharge screen describing the printed exception and the null typeface. Changing the contract would mean reworking every call site, and that is outside this cleanup. Any code inside `AppUtil` that already calls its private version keeps working unchanged once the method becomes public.

Besides the five call sites here, I need to update the calls in the sign-up and recharge screens, including the later dialog-style font blocks in each. The callers still use `AssetManager` and probably still catch `IOException`, so those imports likely stay, but I'll check for any that become unused. For tests, a present asset should return true and a missing name should throw `IOException`. On a screen configured with a missing font name, the views should keep their default typeface.